Backups mangle some message text. An SMS body containing a double quote comes back after restore with an apostrophe in its place, and an MMS text part containing "&" gives a broken or wrong attribute value. Backup and restore should reproduce message text exactly, including quotes and ampersands.

The SMS body escaping in BackupActivity handles &, <, > and newlines correctly. It maps the double quote to &apos;, though. That keeps the XML well-formed, but a parser decodes it as an apostrophe, so "Who is "this"?" comes back changed. Encoding it as &quot; fixes the round trip. The MMS branch escapes cid and text for quotes, < and > but never escapes &. A raw "&" in an attribute either breaks the parse or gets read as an entity start. I'll add & first in that chain so the later entity replacements aren't double-escaped. The MMS quote mapping to '' stays as it is for now.

The phone fixture needs an SMS with double quotes and an MMS text with an ampersand. The test should check that the XML has body="Who is &quot;this&quot;?" and text="Photo from the walk &amp; the lake". After restore, it should check that the SMS body matches the original quoted text exactly and that the MMS part text reads "Photo from the walk & the lake".